On the checkout screen, the map's location component is switched on after the permission prompt even when the user denies location access. Location updates also do not restart when the user comes back to the screen. The screen should show and track the user's location only when location permission is actually granted. When it is granted, tracking should resume every time the screen comes back to the foreground.

Right now `onPermissionsResult` runs `checkPermissionGranted` on every entry in the results map, which shows a snackbar for each denial. It then calls `enableLocationComponent()` no matter what, so a user who denied location still gets the component turned on. That likely fails or does nothing useful, and it contradicts the denial. The doc comment even says the component is enabled "whatever was granted". The fix is to guard that call with `GeoUtils.hasLocationPermission(this)` and to reword the comment to match.

Separately, `onResume` resumes `mapBoxView` but never restarts `LocationService` updates. After the app goes to the background and comes back, the position can go stale. I'll call `LocationService.getInstance().startUpdates()` in `onResume`, under the same permission check, so a denied user never starts tracking. I should also look at whether updates are stopped in `onPause`, and whether calling `startUpdates` twice is harmless. A test should cover three cases: denied permission leaves the component disabled, granted permission enables it, and resuming with permission starts updates.